The football page's helper functions for network loading carry names like planNet1, mainNet1 and getMatchTrendAndEventNet1. The numeric suffix says nothing about their role. Readers can't tell which caller each one serves, so they should get descriptive names that tie them to their calling method.

Right now initNet in FragmentMainFootballPage launches two IO-dispatched async blocks. The first calls planNet1 to fetch expert plan match stats. The second passes that JSONObject to mainNet1 along with pageNo. Separately, the method that resets eventCheckTimes launches a coroutine that calls getMatchTrendAndEventNet1 with the data list. These helpers live in their own files as internal top-level suspend functions, and the trailing "1" is unclear. It doesn't distinguish them from anything visible, and it hides which caller they belong to.

I'll rename them to initNetPlanNet, initNetMainNet and getMatchTrendAndEventNetBody. The first two are named after initNet, their single caller here. The third marks the body of the trend/event load. I'm renaming rather than inlining them back so each file stays small. The behavior and signatures stay the same: same parameters, same await order, same error handler. Because the functions are internal, I still need to search the module for other callers of the old names. The compiler will catch any that are missed. A build plus a smoke check that the page still loads plan data before the main list is enough.